SearchActivity is hard to read. The counter that limits how many recent searches are shown has an unclear name, and the result check in onActivityResult compares against a bare -1 with a comment to explain it. I want the names and constants to be self-explanatory, with no change in behaviour.

In refresh(), I walk the loaded SearchHistory list from the end and stop once 8 entries are in recordList. The counter doing that is called pp, which says nothing. Calling it count makes the limit obvious. In onActivityResult, the check is resultCode == -1, and it needs a comment to say that -1 means Activity.RESULT_OK. Since SearchActivity extends BaseActivity, RESULT_OK is probably inherited and can be used directly. Then the comment only needs to say that any other result leaves cityTv unchanged. The caller for request 103 probably returns RESULT_OK with a "data" extra and cancels on failure, as the address screens appear to do, but that is worth a look.

I'm not changing the limit or the order. I'm also leaving the hard-coded 103 request code alone. Behaviour should be identical. A test should pin this down: with more than 8 histories, exactly the newest 8 appear, newest first. It should also check that cityTv updates only when RESULT_OK comes with request 103.